The participant count view in the UI kit misbehaves when created from XML. It does not get its default themed background and text color. Attributes are checked against the button's styleable indices instead of its own, so a background or textColor set in layout may not be honoured. Calling bindMeeting again also leaves the old meeting's listener attached, so counts can come from a stale meeting. It should style itself correctly and track only the current meeting.

The two-argument constructor, which layout inflation uses, only calls super and never reaches applyAttributes. An XML-inflated RtkParticipantCountView therefore skips the design-token background and text color. I'll have it call applyAttributes(context, attrs, 0), the same path the other constructors probably take. Inside applyAttributes, the checks use RtkStyleables.RtkButton_android_background and RtkButton_android_textColor on an array that was obtained for this view's own styleable. The indices likely don't line up, so hasValue can answer wrongly. I'll switch them to the RtkParticipantCountView_ entries. That pair of entries still needs a check that it exists in RtkStyleables.

In bindMeeting, the new meeting replaces this.meeting and gets the listener, but the previous meeting keeps it. I'll remove the listener from the old meeting before reassigning. The safe call covers a first bind where meeting is null. Rebinding the same meeting removes the listener and then adds it again, which is fine.

Tests should cover three things. An inflated view with no attributes gets the token colors, and an explicit textColor survives. After a rebind, only the new meeting's events change the count.